The focus-change handlers in this state-setter still point at `Catalog.items` and `MovieDetailComposables.overlayBrush`. Those names no longer match what the browse screen's filter list and the movie detail gradient brush are called elsewhere in the project. The handlers should refer to the current members so the module builds again. Focus changes must keep updating the focused state exactly as they do now.

Each branch of this lambda does the same thing. It casts `p0` to `l0.t_2` and null-checks it as "it". It reads `b()` through `l0.u_2` to get the focused flag, then reads a static into a local it never uses. Finally it calls `state.setValue(focused)` and returns `result`. One branch reads the catalog item list. Two identical branches read the detail screen's brush. The other files are going through a renaming pass: `PrimaryActionButton` becomes `WatchNowButton`, `SecondaryActionButton` becomes `TrailerButton`, and `ContinueWatchingViewModel.ITEMS` becomes `categories`. So the members these branches read are probably now `BrowseScreen.filterItems` and `MovieDetailComposables.gradientBrush`. I need to confirm that those fields exist and still have the types declared here, `List` and `n0.v_2`.

I could drop the unused reads altogether, since the value is discarded. But reading a static field can trigger initialisation of its holder class, and removing the read might change when that happens. The smaller, behaviour-preserving step is to retarget the reads and swap the `Catalog` import for `BrowseScreen`. Both detail branches need the same edit. I also want to search the whole project for any remaining use of `Catalog.items` or `overlayBrush`. A test should pin down that a focus event sets the state to the value of `b()`, both true and false, in each of these three branches.